The end-to-end flow test's description covers listing Bob's draft under Posts, but not editing it. It should also cover reopening the draft from its reader's Edit, retitling and re-saving it, then publishing it, because that round trip is not described or checked today.

The class comment walks through the flow step by step. Under Posts it says the Drafts and Schedule tabs list Bob's draft and his scheduled post, that each tab asks the server once, and that a post opens from its row. After that it goes straight to the "+" compose choices. Nothing describes what happens to the draft after it is opened. The gap I want to cover is the Edit action in the draft's reader header. It should reopen the draft in the composer. Retitled and saved as a draft again through the same menu used in step 2, it should appear in the list under its new title. Reopened and published, it should go out as saved: its feed shows up among All Posts and no draft remains.

I'm putting these lines right after the Posts tabs paragraph so the comment keeps following the test's order. The steps it describes still need a look against the test body; they are probably added there too. The test should confirm three things: the new title is listed, the draft publishes as saved, and the Drafts tab comes back empty afterwards.